When the emoji panel is closed, the emoji/keyboard toggle button in the comment input draws its emoji glyph through a project-local helper. It should show the standard Material filled emoji-emotions icon instead. That keeps it consistent with the keyboard icon it swaps with, and with the rest of the Material icon set.

Today the toggle reads the Boolean in mutableState. When it is true, it shows the filled Keyboard icon with the label "切换键盘输入". When it is false, it calls EmojiIcons.emoji() with the label "表情". The keyboard branch already uses androidx.compose.material.icons.filled through KeyboardKt.getKeyboard(Icons.Filled.INSTANCE). The emoji branch is the odd one out, since it depends on a separate helper whose glyph and upkeep are unclear. I'll switch that branch to EmojiEmotionsKt.getEmojiEmotions(Icons.Filled.INSTANCE) so both states use the same icon family. The simpler fix is to point at the library icon, not to adjust the helper.

Nothing else in the call moves. The content descriptions stay paired with their icons, and the null modifier, 0L tint, and 12 mask flags are unchanged. The extended icons artifact has to be on the classpath for EmojiEmotions, so the dependencies need a look. EmojiIcons may be left unused and could be removed after checking for other callers. A test should check that the false state shows the EmojiEmotions vector with description "表情", and that the true state still shows Keyboard with "切换键盘输入".